The tutorial pager reports the video position of the wrong page. The position it tracks belongs to the last non-image page the pager happened to build, which is often a neighbour of the page the user is viewing. Video position queries should reflect the page actually on screen, and should give 0 when that page is an image.

Right now getItem caches or creates the fragment. It then sets currentFragment whenever the requested page's media type is non-zero. ViewPager requests the pages next to the visible one ahead of time, so currentFragment ends up pointing at whichever non-image page was built last. That is often an off-screen neighbour. getVideoPosition therefore reads the wrong fragment. Worse, after a swipe that only reuses cached fragments, it may not move at all. The real fix is to learn which page is on screen, not to guess from creation order.

ViewPager calls setPrimaryItem on the adapter with the object it considers current. It does this after the neighbours have been requested. So I override setPrimaryItem, call super, and assign currentFragment from the object. I also drop the media-type check from getItem.

One consequence is that an image page can now become currentFragment. getVideoPosition should then give 0 for it. The code after the null check still needs a look to confirm that holds. The class comment should also be updated.

A test should swipe through mixed image and video pages, including swipes back onto cached pages. After each swipe it should check that getVideoPosition follows the visible page.